The tab adapter in StatusSaverActivity extends a class named just `m`, and this class is imported from androidx.fragment.app. That name is unclear and probably won't resolve against the real AndroidX library. The adapter should extend the proper fragment pager base class, so that the activity compiles and its tabs show their fragments.

Right now TabPagerAdapter extends `m`, which is imported from androidx.fragment.app. I can't map that name to a real AndroidX type with any confidence. The adapter keeps two parallel lists, fragments and titles, and addFragment appends to both. That is exactly the shape of a FragmentPagerAdapter subclass feeding a ViewPager paired with a TabLayout. So the correct superclass is androidx.fragment.app.FragmentPagerAdapter, and the import should say so.

FragmentStatePagerAdapter is the other option, but it would change fragment retention. A small fixed set of tabs fits FragmentPagerAdapter. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, that it takes a FragmentManager and probably a behavior flag, and that the overrides (getItem, getCount, getPageTitle) line up with its method names. Other files probably use the same `m` import and need the same fix. A useful check is that the activity builds and each tab title matches the fragment at the same index.